The update check compares version strings as floating-point numbers, so a server version like 1.10 is read as lower than an installed 1.9 and the upgrade prompt never appears. Versions should be compared segment by segment, so that users on old builds are told to update, including when the update is mandatory.

Right now, in MainActivity's version-check callback, both the server's AppVersion.getVersion() and the installed versionName go through MathUtils.parseFloat, and the dialog appears only when wVersion > lVersion. As floats, "1.10" becomes 1.1, which is less than 1.9, so the newer release looks older. A string like "1.2.3" probably cannot be parsed as a float at all. The real issue is treating a dotted version as a decimal number. Comparing the strings lexically would be just as wrong, because "1.10" sorts before "1.9".

I'll keep both values as Strings and add MathUtils.compareVersion. It splits on dots and compares each segment as an integer using the existing parseInt, treating a missing or unparsable segment as 0. Under that rule "2" equals "2.0", and a null input becomes the string "null", whose single segment parses to 0. LoginActivity runs the same check, so it needs the same fix. It also swallows exceptions silently, and a log call there would help. A test should set the installed versionName to 1.9 and serve 1.10, then assert that the dialog's message starts with "当前版本1.9,最新版本1.10".